c_date builds its Calendar with TimeZone.getTimeZone("Germany"). That is not a recognised zone ID, so it quietly falls back to GMT. The dates it returns can then fall on a different day than the ones the formatters show. c_date should use the same zone as the formatters.

Right now c_date asks for a Calendar in the zone returned by TimeZone.getTimeZone("Germany"). The doc comment already says that getTimeZone returns GMT for any ID it doesn't recognise, and "Germany" is not a valid ID. So the year, month and day are effectively set in GMT. The comment also says the hours, minutes, seconds and milliseconds come from the current moment. If the day is set in GMT and the result is read in the default zone, the same instant can land on the neighbouring calendar day.

I could swap in a real ID like "Europe/Berlin". That would still hard-code one region, though, and the comment points out that the formatters use the default zone. Calling Calendar.getInstance() with no arguments matches them. With that change the TimeZone import is no longer used, and the comment should describe the default zone instead. A test should call c_date and check that formatting the result in the default zone gives back the same year, month (pM counts from 0) and day.